In ModRayTrace, the field that holds the server world during a crosshair ray trace is named `minecraft`, but its type is ServerLevel. The name suggests a client or game instance and misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

ModRayTrace implements BlockGetter. It keeps a private ServerLevel field that getEntityInCrosshair sets from its `level` argument. The three BlockGetter methods, m_7702_, m_8055_ and m_6425_, pass through to that field to fetch block entities, block states and fluid states. The field is called `minecraft`, which hints at a client-side Minecraft instance, not the server world it stores. Renaming it to `level` matches its type and the parameter it is assigned from.

Because the parameter will then share the field's name, the assignment has to be written as `this.level = level`. Otherwise it assigns the parameter to itself and the field stays null. The field is private, so only the three accessors and the assignment in getEntityInCrosshair should use it, but I should still check the rest of the file for other uses. Behavior must stay the same. A useful check is a crosshair trace that still resolves blocks through the stored level.